The room list adapter used on the add-room screen looks up its row layout, view ids and title strings through separate constant holder classes instead of the project's generated resource class. The same is true of the other room and device list adapters. Those holders can fall out of step with the real resources. Then a row inflates wrongly, a view lookup comes back empty, or the wrong title shows. I want these adapters to refer to layouts, ids and strings straight from the generated resources. Rows and titles must keep looking and behaving exactly as they do now.

Today the room holder in this adapter finds its delete button, name edit field and title view through `IdRes` constants. `onCreateViewHolder` inflates the row through `LayoutIds2.merchant_add_room_normal_rooms_item`. `bindRoom` picks the title from `StringIds.am_public_room` for type 5 rooms and `StringIds.am_room` otherwise. `IdRes.cet_room_name` is also the key `bindRoom` uses to store and later find the row's `TextWatcher` as a view tag. Any drift between these holder values and the real generated ids breaks lookups quietly. `findViewById` returns null, or the string fetch hits the wrong resource.

The fix is a one-for-one swap to `R.id`, `R.string` and `R.layout` with the same resource names. No logic changes. I am not touching the null parent passed to `inflate`, the rule that type 5 hides delete, or the order of detaching the old watcher, setting text and attaching the new one. The tag key is the part that needs care. `setTag(int, Object)` expects a real resource id as its key. Both `getTag` calls and the `setTag` call have to move to `R.id.cet_room_name` together. If they don't, the old watcher is never found on rebind, watchers pile up on recycled rows, and typing writes into stale beans.

This file's imports need to bring in the right `R`. One sibling adapter already imports `com.tuya.space.manager.plug.R`, while others switch to a different `R`. I need to check which one owns `merchant_add_room_normal_rooms_item` and these ids and strings. The same swap applies to the sibling adapters `RoomDeviceAdapter`, `RoomAdapter` and `ApartmentDevicesAdapter`. Whether the holder classes can then be dropped depends on any remaining references, which still needs a look.

A test should inflate a row and check that all three holder views are non-null. It should check the title text for a type 5 room and for any other type. It should also pin the watcher handling: after rebinding a holder to a different position, typing should update only the newly bound room's bean.